A session-ending server code such as 2007 only signs the user out when something calls the server-code handler directly. Any API response carrying that code should sign the user out, no matter which request returned it, so that no screen keeps running on a dead session.

Today QfCallback's onResponse sends a body with ret 0 to onSuc and any other ret to onOtherRet. Nothing there passes the code to ServerCodeHandler, so a 2007 from an ordinary request does not sign the user out. It is up to each caller's onOtherRet, and most probably ignore it. The existing test only proves that handleServerCode(2007) works when called directly. It says nothing about real responses.

I'll call ServerCodeHandler.handleServerCode(body.getRet()) in QfCallback's non-zero branch, just before onOtherRet. That is the one place every request passes through, so I don't have to patch each onOtherRet. onOtherRet still gets the code afterward, so callers can react as before. The handler has to do nothing for codes it doesn't know, and that still needs a check. I'll rewrite the test to drive a QfCallback with a success response whose ret is 2007. It should assert that onOtherRet receives 2007, that the user is logged out with a logout recorded, and that no login page opens.